Coroutine code in this module still goes through opaque helpers such as ya.x_2 for scope cancellation and active checks. That makes it hard to tell what f0_2.c() and d() actually do. The code should use the standard kotlinx.coroutines API directly, with the same behaviour.

Today f0_2 holds a CoroutineScope as target. In both c() and d(), an r2 target is handled through its own b(). Any other scope is handed to ya.x_2.e along with a new p0_2(1). The comment in c() describes that branch only as "goes to ya.x_2.e", which explains nothing. In this module, ya.x_2.e is probably just the scope cancel helper. Calling kotlinx.coroutines.CoroutineScopeKt.cancel(scope, new p0_2(1)) says the same thing plainly, and I'll reword the comment to "is cancelled with p0_2(1)".

I'm leaving the r2 branch alone, and I'm keeping the same p0_2(1) argument so the cancellation cause doesn't change. The same cleanup goes elsewhere in the module: ya.x_2.q(jobContext) becomes jobContext.isActive, and the ya.v_2 and ya.z0_2 types become CoroutineScope and Job. I still need to confirm that p0_2 is a CancellationException, because the standard cancel expects one. A test should cancel a plain, non-r2 scope through c() and through d(), then check that its job is cancelled with that cause. It should also check that an r2 target still gets b().